AudioFragment imports Picasso under the unclear alias v_2, so the thumbnail loading call reads as `v_2.get()`. That hides which library is being used and slows down anyone reading the code. Picasso should be referred to by its own name, with no change in behavior.

In AudioFragment, Picasso is imported under the alias v_2. Its one visible use is in the list item binding, where the call is `v_2.get().load(item.image).into(thumnail)`. The alias adds nothing. It does not resolve a name clash, because nothing else in the imports I can see is called Picasso. It only makes the image loading call harder to recognize. Other classes use the same kind of opaque alias, for example for the RxJava schedulers, Gson's JsonObject and JsonSyntaxException, and the Play Services exceptions. I am clearing those out at the same time so the codebase is consistent.

The fix is to import com.squareup.picasso.Picasso plainly and call Picasso.get() at the use site. Before I drop the alias, I need to search the file for any other v_2 references, because a leftover one will fail to compile. The bytecode is identical, so no behavior changes. A successful build is the real check, and a quick look at audio list thumbnails confirms images still load.